The click listeners that ImChatHelper exposes have names that don't say what they do. userClickListener sends a private message, groupBeanClickListener handles a group tap, and groupSettingsClickListener applies to join a group. Callers such as the product detail screen can't tell which one to wire up. The listeners should get names that state their action.

ImChatHelper has three public View.OnClickListener fields. userClickListener refreshes the session through ChatUtils.onActivityResume and goes on to start a private chat, so "user" names the target and not the action. ProductDetailActivity calls it under a "发私信" (send a private message) comment. groupBeanClickListener holds a clicked ImMessageBean, and "Bean" adds nothing for a caller. groupSettingsClickListener reads R.id.tag_group_id from the view and, as far as I can tell, applies to join rather than opening settings. I'm renaming them to sendMessageClickListener, groupClickListener and applyClickListener. The bodies stay as they are, so behaviour doesn't change.

Because the fields are public, every reference has to move with them. ProductDetailActivity's onClick needs updating, and I still need to search the project for other users of the group and apply listeners, probably in adapters or layouts that set them on views. No test needs new behaviour. A successful compile plus a tap on the private-message button is enough to confirm the wiring.